On the transfer screen, the account-switch dialog and the coin picker read their data through long-lived collectors that are started again each time the dialog opens. Coin lists can fill up with duplicates, the fund and trade balances the switch dialog shows can be stale or zero, and current positions are fetched again on every trade-list update. After the user switches accounts, the available balance on screen stays as it was. The dialogs should show the current coins and balances once, without duplicates, and the balance should follow the new direction.

Right now, whenever the coin dialog opens, the code launches a lifecycleScope coroutine that collects assetFunListFlow or assetTradeListFlow through flowWithLifecycle and adds each emission to assetFunlist or assetTradingList. These collections never end, so each opening leaves another collector running, and every later emission appends the whole list again. showSelectDialog has the same pattern. It starts two collectors to fill fundBalance and tradeBalance, but the values probably arrive after TransferSwitchAccountDialog.newInstance has already received the "0" defaults. It also calls uContractViewModel.getCurrentPositions() inside the trade collector, so every trade-list emission triggers another positions request, multiplied by however many dialogs were opened.

Both flows already expose .value, which the positions list beside them uses, so I read the current snapshot synchronously. The coin lists are filled once per opening, and the balances are known before the dialog is built. I call getCurrentPositions() once per opening of the switch dialog, outside any collector. I am not hoisting a single collector into onCreate, because the dialog only needs a point-in-time view and the lists are built per opening anyway. The trade-off is that a dialog opened before the first load shows nothing or zero instead of filling in later. That is acceptable, and the null checks on .value already handle it.

In the switch callback, notifyAccount() only redraws the account labels. I also call notifyBalance() so the displayed available balance follows the new direction. I still need to check that assetFunlist and assetTradingList are fresh per dialog and not shared fields, or else clear them first. A test should open the coin dialog twice and push a new list emission, then assert the lists hold no duplicates. It should also check that the switch dialog gets the real balances for the selected coin, and that switching direction updates the shown balance.